The attachment viewer's actions (updating an attachment, exporting one, and deleting a page) look up the current photo through an old pager wrapper. They reach into its internal state and cast the page field to a page list to get an integer index. The viewer now uses Compose Foundation's pager, so these handlers need to take the Compose pager state and read its current page directly. Without that, the viewer cannot pass the state it actually holds, and the casts are fragile.

In the ActionDispatcher switch, cases for updating an attachment, exporting, and deleting a page (case 12) each cast one argument to a Pager. Each then reads the index as ((PageList) pager.state.page).getIntValue() and uses it to index photoState.pages. The lookup goes through a nested state field and an unchecked cast to PageList. If the caller passes Compose's PagerState instead of the wrapper, the cast to Pager throws at runtime. So the dispatcher has to match whatever the composable now supplies.

The simplest fix is to cast the argument to androidx.compose.foundation.pager.PagerState and call getCurrentPage(). I could keep the old wrapper and adapt it, but that keeps the PageList cast and an extra layer for no gain. PagerState already exposes the index as an int. In the export case the index is read twice, once for the current name and once for the target name. Both reads should use the same getCurrentPage() call so they agree. The rest of each case stays as it is: invoking onAttachmentUpdated, calling storageManager.export, and adding to photoState.removed before removing from the list.

One edge case matters. getCurrentPage() reflects the page closest to the snapped position, and during a scroll it may differ from the settled page. That is probably acceptable for button-triggered actions. After a delete, the pager's page count shrinks, and the current page may then sit past the end. That is worth a look in the UI code, though nothing here changes it. Callers building these lambdas must now pass the PagerState rather than the wrapper, and those call sites need checking. A test should confirm that each action acts on the attachment at the pager's current page, including the last page.